In ScorelistAdapter, removeitem and additem take a course item but call the parameter noticeVO, which is a name left over from the notice list. A reader could think these methods deal with notices. The parameter should get a neutral name that fits the element type. The adapter should behave exactly as it does now.

Right now removeitem reads the item's index with indexOf, removes it, and passes that old index to notifyItemRemoved. An item that is not in the list gives -1. additem appends the item and then notifies with indexOf, so if an equal element is already in the list, the earlier position is reported. The parameter is called noticeVO, but its type is ScoreVO.DataBean.CoursesBean, and that mismatch is the only problem I'm fixing. I'll rename it to itemvo. That generic name works for any element type, and I'm using it in the sibling score, teacher and check-in adapters as well. A name tied to CoursesBean would have to be different in each adapter.

This is a rename only. The existing comments about the -1 case and about duplicates stay true, and I'm not fixing either behavior here. The name is local to each method, so callers need no changes. I'm adding no new test. The existing add and remove behavior, including the duplicate-index case, should stay exactly as it is.